ShortcutUpdater_Factory implements zb.c_2 and takes its Context as a te.a_2, both unclear types. It should implement Dagger's standard Factory interface and take a javax.inject.Provider, like the other generated factories, so components can wire it through the usual Dagger types.

Today ShortcutUpdater_Factory implements zb.c_2<ShortcutUpdater>, and its field, constructor and static create method all use te.a_2<Context>. Apart from those types, the class already has the shape Dagger generates. get() calls newInstance(contextProvider.get()) and create wraps a provider in a new factory. Sibling factories such as NetworkManager_Factory, AppPreferences_Factory and AuthInteractorImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the odd types, it cannot be passed where a Provider<ShortcutUpdater> is expected. AuthInteractorImpl_Factory will hold exactly that, as shortcutsCreatorProvider.

I only swap the types and keep the logic as it is. An adapter around te.a_2 would keep the unclear types alive for nothing. Every caller of create or the constructor probably needs a look to confirm it now hands in a javax.inject.Provider<Context>. Any leftover uses of zb.c_2 or te.a_2 elsewhere also still need checking. A test should pin down that create with a Provider<Context> gives a factory whose get() returns a fresh ShortcutUpdater built from that provider's current value on each call.